The chat list screen does not behave as a normal fragment. Its view creation, resume, pause and destroy handlers have unclear short names and never call through to the base class, so the framework does not drive them reliably. Tabs and arguments are reached through opaque internal fields. The list also does not reload when a chat message is sent, delivered or read over the socket. I want the screen to follow the standard fragment lifecycle, build its ALL/BUYING/SELLING tabs through the tab layout's public API, and refresh its conversations on those socket events.

Today ChatFragment overrides methods named C, E, H and I, and each of E, H and I sets the field N to true instead of calling super. Context comes from k(), P() and r(), the activity is started through W, and the arguments come from the field q. Only C has a shape close to view creation, taking an inflater and a container but no saved state. Because none of these carry the standard names, the fragment machinery would not call them as onCreateView, onDestroyView, onPause and onResume. Setting N by hand also skips whatever bookkeeping the base class does. The tab setup has the same problem. It creates TabItem objects with tabLayout.g(), adds them with a(tab, l.isEmpty()), and appends a listener straight to the list in field V.

I will rename these methods to the real lifecycle callbacks with their full signatures, and each of onDestroyView, onPause and onResume will begin with its super call. The unclear accessors become requireActivity(), requireContext(), startActivity and getArguments(). For the tabs I use TabLayout.Tab with newTab(), addTab(tab, getTabCount() == 0) and addOnTabSelectedListener. That keeps the current behaviour: only the first tab, ALL, is selected on add. I could keep guarding the listener list myself, as the current code does, but the public add method should already skip duplicates. Touching the tab layout's internal state is exactly the coupling I want to remove.

The session lookup changes from ServiceLocator.getInstance().session to MultiCallback.getInstance().target. The wishlist and profile fragments now read the SessionStore the same way, so all screens share one source. The cast to SessionStore stays, so any other object type there still fails at that line. The click listeners become ChatActionClickListener with the same codes, 0 through 7. The resume task becomes ChatUserRunnable. I need to check that those classes exist with matching constructors and route each code to the same action as before.

For the socket, ChatFragment implements ChatSocketListener, and I will override onChatListChanged. It reloads through ChatUserRunnable with mode 1, run inline, but only when isAdded() is true and binding is not null. Socket events can arrive after the view is gone, and I don't want them touching a dead binding. I still need to confirm that onDestroyView clears binding, or that check means little. I also need to confirm which thread the socket listener calls back on, since the reload eventually updates the adapter. Separately, the TaskRunner built with code 6 needs a public entry into loadUserChats, so I am adding a small refresh() method for the periodic poll.

The edge cases stay as they are. highlightedUserId remains null when no arguments are given. onPause still clears polling and removes refreshRunnable from the handler. onResume still starts a background load, reconnects the socket if it is down, and posts the runnable. The confirm dialog keeps its theme and layout ids, and only its context source changes.

A test should host the fragment and check several things. Creating the view yields exactly three tabs in the order ALL, BUYING, SELLING, with ALL selected. Selecting a tab reaches ChatTabListener exactly once. With no arguments, highlightedUserId is null. After pause, the runnable is no longer scheduled. A socket notification after the view is destroyed causes no reload and no crash. openChatScreen should start UserChatActivity carrying productId and the receiver extras.